The cookie interceptors reach the "setting" shared preferences through a static helper inside ReceivedCookiesInterceptor. AddCookiesInterceptor has to borrow that helper from another interceptor just to read stored cookies. Preference access should live in one shared utility that any class can use. The cookie-handling behaviour should stay exactly as it is.

Right now ReceivedCookiesInterceptor declares a package-private static prefs(Context), which returns context.getSharedPreferences("setting", MODE_PRIVATE). It uses that method twice in intercept: once to read the COOKIES string set and once to commit the merged set. AddCookiesInterceptor calls ReceivedCookiesInterceptor.prefs to read the same set, so one interceptor depends on another's internals. The fix is to drop the local helper and call Extensions.prefs from com.privezo.ticket.util in both interceptors. The SharedPreferences import then goes away. The COOKIES constant stays on ReceivedCookiesInterceptor, and AddCookiesInterceptor keeps referring to it there.

The one thing that must not change is the file and mode. Extensions.prefs still needs a look to confirm it opens "setting" with MODE_PRIVATE. If it doesn't, cookies saved by the old code would stop being found. The merge logic, the copy into a new HashSet, and the synchronous commit all stay the same. Any other callers of the removed helper need a search. A test should store Set-Cookie values, read them back through AddCookiesInterceptor, and check the Cookie header.